When the events server returns a body that is not valid JSON, the app crashes. Gson throws during parsing, and nothing catches the exception. This happens both when loading the main event list and when loading featured events. A bad response should fail gracefully. The main list should fall back to cached events, featured events should report a failure, and the parse error should still be recorded for diagnosis.

In the main events path, after createEventsObject(0), the code calls gson.fromJson(data, Array<Event>::class.java).asList() with no protection. The existing comment says the exception propagates to the caller, so a malformed body takes down whatever invoked it. The featured onSuccess callback has the same problem when it builds an ArrayList from the parsed response. The cause is that each path assumes a successful HTTP response means a parseable body.

I'll wrap each parse in a try/catch expression, record the exception with FirebaseCrashlytics, and return early so that setEventLinksDescriptionAndTimes and the Realm writes never run on missing data. For the main list, the nearby cache helper tryEventsCache (with context, callback, realm, true and dataCallback) is the natural fallback, so the user still sees events. The featured path gets callback?.eventsFailure() instead. A test should feed malformed JSON into both paths and check that there is no throw, that the cache fallback or eventsFailure fires, and that no models are written.